The statistics config fields are named differently from the statistics side that reads them, which hints at `isShowFlowHint`. That makes settings hard to map across. Please rename the permission, debug and excluded-activities fields so both sides use the same vocabulary, without changing behaviour.

Today `buildStatisticsConfig` fills a `StatConfig`. It sets `enabled` to the negation of `FlowHintManager.shouldShowHint()` and turns `debugMode` and `logEnabled` off. It sets `versionCode` and `versionName` to fixed literals. It creates `excludedActivities` and puts `StandardTranslucentActivity` in it. The config's own javadoc ties the permission flag to `CommonTJUtils.isShowFlowHint`, so the field names are probably what doesn't line up. I rename them in `StatConfig` to `showFlowHint`, `debug` and `activityBlackList`, and update this builder to match.

Values stay exactly as they are. `showFlowHint` still means "statistics may be sent": it keeps the `true` default and is still assigned `!shouldShowHint()`. Because these are public fields, every reader of the old names has to move as well. That probably means the statistics initialisation code, and it still needs a look. A test should check that the built config has `showFlowHint` equal to the negation of `shouldShowHint()`, that `debug` and `logEnabled` are false, that the two version literals are unchanged, and that `activityBlackList` contains `StandardTranslucentActivity`.